On the My Coupons screen, leaving the screen while a coupon detail is loading or showing causes trouble. If the screen closes while the "通信中" progress dialog is up, the time fetch can still report back afterwards and try to show the detail dialog on a dead screen. Dialogs can also outlive the screen's window. In addition, every coupon list fragment that ever attached stays registered for update callbacks forever, so detached fragments keep getting refresh calls. Closing the screen should cleanly close its dialogs, late results should be ignored, and only attached fragments should get updates.

Today MyCouponActivity builds a local, non-cancelable ProgressDialog before calling TrueTimeManager.fetchTrueTime. Only the callbacks dismiss that dialog. onSuccess also calls showCouponDetailDialog. Nothing ties the dialog or the callbacks to the activity's lifetime. If the user leaves, or the system destroys the activity, before the fetch returns, onSuccess still runs. It tries to show a detail dialog over a finishing or destroyed activity, and the progress dialog window can leak. The detail dialog in mCommonCouponDetailDialog is never dismissed when the activity goes away either. Separately, the class comment says listeners are only ever added and never removed. The fragments pass an anonymous listener to addCouponsUpdatedListener in onAttach, so detached fragments stay in the list and keep receiving updateListItem calls.

For the dialogs, I keep a field reference to the progress dialog alongside mCommonCouponDetailDialog and dismiss both in a new onDestroy before calling super. In both time callbacks I return early when isFinishing() or isDestroyed() is true, and leave the dismissal to onDestroy. I prefer this to making the dialog cancelable or trying to cancel the TrueTime request, because the fetch API offers no way to cancel. A lifecycle guard is the smallest way to contain the problem. One edge case is a second detail request before the first returns: the field then only tracks the latest progress dialog. That is probably acceptable, because the dialog blocks input while it is up.

For the listeners, I add removeCouponsUpdatedListener, which removes the given listener from the list. CommonCouponListFragment and CommonCouponDownloadedListFragment need to keep their listener in a field and remove it in onDetach by checking the host type. CommonCouponActivity has the same shape and should get matching onDestroy cleanup, callback guards and a guard in its refresh callback.

Tests should pin down four things. Destroying the activity while the fetch is pending dismisses the progress dialog. A late onSuccess or onFailure after finish does not open the detail dialog. onDestroy dismisses an open detail dialog. After a fragment detaches, an update from the detail dialog no longer reaches its listener.